The request base class contains leftover noise: the POST branch enables output twice in a row, and `configUrl` carries a throwaway boolean flag only to return a constant. This makes the code harder to read. Tidy it without changing any request or URL-building behaviour.

In `BaseRequest`, the POST case sets the method and then calls `connection.setDoOutput(true)` twice before `processConnection` and `flushPostData`. The second call does nothing, so I drop it. `configUrl` declares `url_config_success` as false, returns it early when `isRequestUrlIllegal()` holds, sets it to true at the end and returns it. That flag never carries any real state. Returning `false` and `true` directly says the same thing more plainly. The order of `getUrl`, `setAppointHost`, `fixHost`, the illegality check, path joining and `result.setUrl(url)` stays as it is.

This is part of a wider cleanup of redundant locals and casts elsewhere in the project, so I keep it purely cosmetic. Existing tests are enough, or a check that POST still writes its body and that an illegal URL still makes `configUrl` return false without calling `result.setUrl`.